HtHistoryData has small readability problems. Its three-argument constructor takes a parameter whose name does not match the htState field it sets. Its toString escapes a single quote inside a double-quoted string where no escape is needed. The class should read cleanly with no change in behaviour.

The constructor HtHistoryData(String, long, int) names its last parameter thState and assigns it to this.htState. The transposed letters make it look as if two different concepts are involved, when the field and the argument are the same thing. I'll rename the parameter to htState so it matches the field. That changes nothing for callers, since Java parameter names are not part of the signature. The two-argument constructor delegates with 42070 and is unaffected.

In toString, the literal "HtHistoryData{macAddress=\'" escapes a single quote that is legal unescaped in a double-quoted string. I'll drop the backslash. The char literal '\'' still needs its escape, so it stays. The resulting string is byte-for-byte the same, including the existing "thState=" label, which I'm leaving alone because renaming it would change the output. The neighbouring equals and toString cleanups in SensorHistoryData, HtSensorModule, BaseHtSensor and MinewFrame follow the same intent. A test should check that toString output is identical before and after, and that the constructor still stores the given state.